Opening more secondary AS400 sessions than the session tracking can hold breaks. The loops that close sessions assume at most 25 slots, so a 26th session probably cannot be recorded. Any number of secondary sessions should be tracked, counted and closed correctly.

AS400Session keeps secondary session IDs in the array iCodConnAS400Secondarie, with iSessionCounter as the fill level. Opening a session writes at index iSessionCounter - 1. Closing one hard-codes 25, both in the scan loop and in the replacement array new String[25]. So the backing array is probably sized 25, and a 26th creaSessioneSecondaria would index past its end. A Vector would also work, but the array is referenced in several places. The smaller change is to keep it and double it with Arrays.copyOf when iSessionCounter reaches its length.

Closing then has to use iCodConnAS400Secondarie.length everywhere instead of 25, so the compacted copy stays the same size. I'll also null-guard aSecSessionID, since comparing a null ID against the grown, partly empty array should not throw. The test should open 26 sessions and check that the count is 26. It should also check that the last session's ICTS queue shows up in getQueuesNames, which confirms the preload still happens past the old limit. Finally it should close every session and see the count return to 0.